The request structs call JceOutputStream through single-letter methods such as j, i, h, l and d. These names say nothing about what they write or return, and the code is hard to read and maintain. Writing fields and producing the byte array should use the clearly named write and toByteArray methods.

Right now CheckTodayTaskReq.writeTo writes baseReq with _os.j at tag 0, and zoneId and ocId with _os.i at tags 1 and 2. writeToParcel then takes the encoded bytes through d(). The letters are unclear, and which letter goes with which type has to be remembered; the other request structs follow the same pattern. I'll switch every field write to the overloaded write(value, tag), letting the argument's type choose the encoding. d() becomes toByteArray(). This probably relies on JceOutputStream exposing those overloads, which still needs a check.

Tags, field order and the lack of null checks stay the same, so the wire bytes should not change. The single byte array per parcel also stays, and createFromParcel still reads exactly one. The same rename applies across the other Req classes and to l for strings, and any remaining callers of the old names need a look. A test should round-trip a struct through a Parcel and confirm the bytes and readFrom results match what they were before.